The biometric authentication error handler checks for a hard-coded error code 15 to decide when to report NotAvailable, which makes the intent unclear to readers. The check should use the named BiometricPrompt constant, so the code is self-explanatory and stays tied to the library's definition.

In the onAuthenticationError override of the BiometricPrompt callback in LocalAuthenticationProviderImpl, the code compares errorCode against the literal 15. On a match it reports LocalAuthenticationProvider.AuthResult.NotAvailable, and for every other error, including a user cancel, it reports Failed. The comment repeats the bare number, so nobody reading it can tell which condition it means without looking up the androidx constants. I'll switch the comparison to BiometricPrompt.ERROR_SECURITY_UPDATE_REQUIRED, which is probably what 15 stands for. I'll check the constant's value in the library version we use, because if it isn't 15 the mapping quietly changes.

I'll also rewrite the comment to name the constant instead of the number. Both branches stay exactly as they are. The other error codes, and the decision to count a cancel as Failed, are untouched. I'm not adding a separate branch for the other hardware errors such as ERROR_HW_UNAVAILABLE or ERROR_NO_BIOMETRICS. That would be a change in behaviour, not a readability cleanup. I'll still check whether the related files that change alongside this one use the literal too.

A test should fire the callback with ERROR_SECURITY_UPDATE_REQUIRED and expect NotAvailable. It should also fire it with a cancel code such as ERROR_USER_CANCELED and expect Failed.